Lambdas in this file and its neighbours return `g5.l_2.a` and check parameters with `t5.j.e`. Those names are unclear to anyone reading or calling the code. The lambdas should return Kotlin's `Unit.INSTANCE` and use the standard `Intrinsics` null checks, with no change in behaviour.

In `x_2`, two branches end by returning `g5.l_2.a`. One is the composer branch that ends with `composer.R()`, and the other is the branch that calls `CalculatorScreens.EstimateNote`. Case 21 null-checks its `t2_2` state through `t5.j.e(state, "it")`. These helpers probably stand for the Kotlin unit value and the not-null parameter check, but their names hide that. The same pattern appears in `n_2`, `z0_2`, `MainActivity`, `LocaleChangeHandler` and elsewhere. Because of that, I want one consistent switch to `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` across the project, not a local alias.

In this file I only add the two imports and swap the three sites. The "it" message stays, and so does the order of values saved in case 21. Elsewhere, `t5.j.b` maps to `Intrinsics.checkNotNull`. A test should confirm that these lambdas still return the unit value and still throw on a null argument.